The shared list of homepage media types is held and exposed under a name about "future dates" (dateMediaTypeModelList / futureDateModelList), which misleads anyone reading the tab-building and shelf code. It should be named for what it is, a list of media types, consistently wherever it is read.

DataManager is a singleton. It holds a List of HomepageMediaType.ResultBean behind getDateMediaTypeModelList and setDateMediaTypeModelList. The borrowing, reserving and returned list activities copy it into a field called futureDateModelList and build one tab per entry. MyShelfFragment uses the first entry's slug to choose which shelf opens. Nothing in the data is about dates. The name is a holdover and suggests a meaning the list does not have. I am renaming the field and accessors to mediaTypeList, getMediaTypeList and setMediaTypeList. The list's type and default stay the same, an empty ArrayList.

This is a pure rename, so behaviour should not move. The empty-list case still adds no tabs and sets no adapter, and the shelf still falls back to "book". Every caller of the getter, and whichever code calls the setter, must be updated or the build breaks. I will probably search the whole project for the old names. I will also rename the local copies and loop variables in the activities and the fragment so they read consistently. The compile itself is the main check. A test could confirm that a list passed to setMediaTypeList comes back unchanged from getMediaTypeList.